ParamsViewModel3 still calls APIs that have moved elsewhere. It tracks through EventFactory.trackingEvent, and it gets the request context from item.getRequest().getContext(). Both need to match the current EventFactory and item model so the view model builds again. Tracking and parameter-state setup should keep working as before.

Two spots in ParamsViewModel3 use APIs that have changed. The first is trackEvent, which hands action and label to EventFactory.INSTANCE.trackingEvent and reports the bundle through tracker.reportTraceMetadataBundle. The call to use now is EventFactory.INSTANCE.actionEvent, which takes the same arguments, and the reporting call stays as it is. The second is the setup path that calls initParamState. It passes item.getRequest().getContext().toString() in the formId slot. That context now comes from item.getBody().getActionResultContext(). The comment above that call says the request context goes into the formId slot and sourceId goes into the contextId slot, so only the source of the context value changes. sourceId, policies, symbols and the two trailing nulls keep their positions.

One thing still needs a look: whether getBody() or getActionResultContext() can return null where getRequest() could not. The old code dereferenced without any guard as well, so I am keeping the same assumption. A test should pin down that trackEvent emits an actionEvent bundle with the given action and label. It should also check that initParamState receives the action-result context string in the formId position.